Two places in the test code build their own fake IP info endpoint: the app-start IP lookup test and the app launcher. Each starts a local HTTP server that answers with a fixed country of "CA" and points the app's stored IP info URL at it. The copies have already drifted apart in small ways. I want one shared way to get this fake endpoint so both stay in step and future tests can reuse it.

Today `AppStartTest.ipLookupSetsTheIpInfoOrLeavesItNull` and `AppLauncher.launch` each build the same thing. They create an `HttpServer` on 127.0.0.1 with port 0, and a root context that writes `{"ip":"127.0.0.1","country":"CA"}` with a 200 and then closes. They start it, then store `http://127.0.0.1:<port>/json` under `LoadDataService.IP_INFO_URL` in `SPUtils`. They differ only in small ways: one encodes with `getBytes("UTF-8")`, the other with `StandardCharsets.UTF_8`, and the test writes the preference inside its try block. `Host` already gathers shared test helpers such as `listen`, `initFacebook` and `runStartedServices`, so that is where a single `ipInfoServer()` belongs.

The helper both starts the server and writes the preference, so callers can't forget the second step. It returns the server so each caller can stop it as it does today. Because the port is 0, the helper has to read the real port from `server.getAddress()` after the server is created. The "/json" path is just a label, since the context matches "/". Both callers then lose their now-unused imports. The existing test asserting "CA" still covers the behaviour, because the response body does not change.